The generated serializer for TranslateBatchReply, like those in the other serializable models, still relies on kotlinx.serialization's internal GeneratedSerializer, on kotlin's LazyThreadSafetyMode, and on a hidden Kotlin deprecation annotation. We want it to use the project's own serializer abstractions, consistent with the sibling models. Encoding and decoding of the items wrapper must behave the same.

Right now the nested $serializer in TranslateBatchReply implements kotlinx.serialization.internal.GeneratedSerializer. It is marked with kotlin.Deprecated using DeprecationLevel.HIDDEN and the "should not be used directly" message. The file also imports kotlin.LazyThreadSafetyMode. Depending on an internal package ties us to an API that is not meant for direct use. A HIDDEN deprecation on a Java class mostly reads as noise. I am switching this file to the same local types the other models are moving to: unnamed.GeneratedSerializer, unnamed.LazyThreadSafetyMode, and a SerializerAnnotation marker in place of the deprecation. The DeprecationLevel import then goes away. Companion.serializer() still hands back $serializer.INSTANCE, so nothing outside the file needs to change.

In several sibling files the Serializable import is dropped and the annotation is fully qualified. I keep the plain kotlinx.serialization.Serializable import here, because nothing in this file clashes with that name. The rest of the project still needs a check for remaining uses of the internal interface and the hidden deprecation. A test should confirm that serializer() returns the singleton and that the items list still round-trips as an object.